A student's dorm application records are loaded page by page, and once there are more records than fit on one page the list cannot be trusted. It probably shows some records twice, or drops records from the later pages, once more data loads. Every record should appear exactly once, whether it arrives with the first page or a later one. Students use this list to check what they have applied for, so a duplicated or missing entry misleads them about their own applications.

I need to look at how ActivityDormList fetches its pages. My guess is that the first page and the next page overlap, or that the first page gets loaded a second time. The list probably shares its paging with other list screens. Those screens seem to hold their load, or their load-more, for about a second after they appear. If that is right, the fix belongs in shared code, and other tests that wait for a list need to advance the main looper by that second too. The fund-up and referendum tests look like ones that need the same adjustment. The referendum change also suggests that pulling past the last page should show the end-of-list toast every time, not only the first.

I would rather pin this down with a test through the real activity than unit-test the paging arithmetic. The test inserts eleven applications for user 20001, with ids DAP10 to DAP20 and createTimes on 2020-01-10 to 2020-01-20, all passed and in room R101. Together with the room's existing records that is more than one page of 10, so there is at least one full page and a partial last page.

The test logs in as student1 and waits until the newest time shows. That probably means the newest record comes first. Because Robolectric's main looper is paused, the test then idles it for one second so the delayed load-more actually runs, and settles. Finally it asserts that each inserted createTime appears exactly once among the shown texts. That one check catches both a duplicated page and a lost one. The inserted rows are deleted in a finally block so other tests keep seeing the original data.